The accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. Every caller, app code and test harness alike, should read the user through a clearly named accessor, so the certification gating and login plumbing stay understandable.

The harness's login step saves the user and then copies the token, certificat_status and invite_url into SharedPreferences by calling app.getUser_2(). Its token() helper reads the token the same way. Why the accessor carries a "_2" suffix is unclear, and the name hides that it returns the logged-in user. The fragments, SettingActivity and MainActivity all gate features on getUser_2().getCertificat_status() == 1, and they also read invite_url through it. I am renaming the accessor on MyApplication to getLoginUser(). I am not adding a second alias, because two names for the same object would keep the confusion alive.

The rename is mechanical and behaviour does not change. The same getters are called and the same preference keys are written. That means every call site has to move at the same time, including this harness and CertificationTest's waitFor predicate, or the build breaks. I still need to search the project for any other getUser_2 callers. The existing certification tests should pass once CertificationTest's waitFor predicate is renamed, since they already check gating on status 1 and the invite URL.